Toasts and labels currently come out as raw translation keys, such as "newmessage_nav.no_message_text" when sending an empty message, instead of readable English. Messages like "Write a message first." and "Add at least one recipient." should appear, so people understand what went wrong.

Right now the new-message test sends from an empty composer and expects the toast text to be exactly "newmessage_nav.no_message_text". After typing "Hello" with no recipient, it expects "newmessage_nav.please_add_recipients". So the string lookup probably falls back to the key itself when no English text is loaded for it, and the tests have been written around that fallback. Checking only for the key shows that the right branch ran, but it cannot show whether a person would see a sensible message. So I want the lookup to resolve to real English text and the assertions to name that text.

The fix belongs in how strings are resolved, not in each screen. The same key fallback shows up in app lock, account e-mail validation, Q&A names, and the video call titles and "You" label, so all those tests need the same update. The tests should pin the exact English wording for both toasts, "Write a message first." and "Add at least one recipient.". Once the recipient toast appears, the rest of the test should still pass unchanged: it expects nothing sent and the screen not removed.